Image loading across the driver app goes through an in-house wrapper, app.util.ImageLoader, that sits on top of a fluent loader API. Every screen that shows a picture depends on this extra layer, and so does the bank details screen's document dialog. Screens should instead call the Glide library directly. That removes one layer of indirection and makes the image code read like standard Glide usage. Placeholders, previews and saved document paths must keep working exactly as they do now.

In the bank detail activity, three places load images through ImageLoader.with(this).load(...).placeholder(...).into(...). Two of them fill ivDocumentImage in the document dialog after a pick or capture result, and only when the dialog is showing and the result resolved to a file. The third preloads the preview from the path stored in the label's tag. Every call uses only with, load, placeholder and into, which match Glide's request builder names, so swapping in Glide.with(this) and importing com.bumptech.glide.Glide should compile. I still need to check that load accepts both a Uri and a String here, and that placeholder takes a drawable resource id. The guards and the image.setTag(file.getPath()) calls stay as they are, so the tag still holds the file path, not the URI.

The same swap has to happen in every other caller, such as the trip, profile, document and feedback screens and the document adapter. Some of those use override, error and dontAnimate, which Glide also offers. The comment in TripFragment that names ImageLoader needs updating too. Once no caller is left, the wrapper class can go, and the Glide dependency has to be declared in the build, which still needs a look. A test should confirm that reopening the dialog shows the earlier image, and that a picked image still appears with the ellipse placeholder while it loads.